CountersignRequests in app.playlist still gets its Android context from AppContextHolder in app.context2. The codebase is standardising on app.context2.AppState as the single context accessor, and this class should use it so the old holder can be retired without breaking playlist countersign requests.

Both request builders in CountersignRequests fill a Bundle with appid, clientver, cmid and the file or url fields. clientver comes from SystemUtils.getScreenWidth called with AppContextHolder.getContext(). The same accessor is being swapped for AppState.getContext() elsewhere: ClientParams, Utils, RequestParamsBuilder, LoginConfig and others. Some of those import AppContextHolder from appcontext and some from app.context2. LoginConfig even reaches AppState through AppContextHolder.AppState, which suggests AppState is nested there today. A direct import of app.context2.AppState only compiles once AppState is a top-level class in that package. That part has to land with this work, and I still need to confirm it.

This class only needs its import changed and the two call sites switched to AppState.getContext(). Everything else in the Bundle stays the same. I'm not adding a shim in AppContextHolder, because the goal is to drop that holder. A test should check that both requests still put the screen-width value into clientver and that the other params are unchanged.